Local variables across the app are named generically, e.g. `string`, `b` and `obj`, and in one spot `isInlineChannel` holds the result of `AppConfig.isNotInlineChannel()`, so the name says the opposite of the value. I want names that say what each value holds, so the code reads correctly and is easier to maintain. Behavior must stay the same.

In `InputVoiceView.drawText`, the label fetched from `R.string.voice_input` sits in a local called `string`. It is measured with `paint.measureText` and drawn centered on `rectF`. The name says nothing about the value, and it is the same pattern as the `string0`–`string3`, `b` and `obj` names elsewhere in this cleanup. I am renaming it to `label` because that is what it is: the text drawn on the voice input button. I am not inlining the `getString` call, because the value is used twice, once for the width and once for the draw.

This is a pure rename. The paint alpha, color and drawing coordinates stay as they are. The only risk is a leftover reference to the old name, and that would fail to compile rather than change behavior. So no new test is needed here beyond building and checking that the label still draws in the same place. The other renames in this sweep probably deserve the same quick look.